The YqzAuthActivity view binding calls helpers through cryptic names (d.c.c_2, d.c.b_2, method a), so nobody can tell what it does and it cannot be checked against the ButterKnife library. It should use ButterKnife's public helper and listener classes by their real names, with behaviour unchanged.

Right now the binding imports d.c.b_2 and d.c.c_2. It fills target.webView with c_2.c, passing the view class WebView, and looks up R.id.next with c_2.b. On that view it sets an anonymous b_2 whose a(View) calls target.nextAction(). From the argument patterns these look like ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. I am making the same swap in the other _ViewBinding classes, so the whole project relies on one known runtime.

I am not rewriting this as findViewById plus a plain OnClickListener. That would lose the debouncing and the descriptive "field 'webView'" / "method 'nextAction'" error messages that the required-view helpers give when a view is missing. The nextView field and the unbind path stay as they are. Elsewhere the Acp, Fresco and OkHttpFinal calls are also getting their real names. A test should check that webView is bound, that a click on next calls nextAction, and that a missing view fails with the descriptive message.